The React Native package class for PriroVo imports the React base package, the module-info provider and the application interface under short aliases with unclear names. Its signatures, its provider lambda and even a code comment use those aliases, so the file is hard to read, review and search. The wanted outcome is that it uses the real React type names throughout, with no change in how modules are registered or created.

Right now PriroVoPackage extends BaseReactPackage through the alias L_2. It returns ReactModuleInfoProvider as a_2 and builds it with the a_2 lambda. It casts context.applicationContext to ReactApplication through o_2 to get reactHost. The comment beside that cast even says "not an o_2", which tells a reader nothing. None of this is wrong at runtime, because an import alias only renames a type. The cost is readability: anyone searching for BaseReactPackage or ReactApplication in this file finds none of the places where they are used. Since none of these names clash with another import here, the aliases serve no purpose. I drop them and use the plain names. A rename is only needed when two imports share a simple name, and that is not the case here.

Behaviour has to stay exactly the same. The class still returns an empty view manager list. It still registers "PriroVoModule" under the same name that getModule checks. The safe cast still yields a null socialProfile when the application is not a ReactApplication. I also fix the comment so it names the real interface. The same cleanup fits the sibling files that alias Deferred, ReactHost and ReactInstanceEventListener. There I still need to make sure ReactHost is actually imported by its plain name once its alias goes. The main check is that everything compiles. A small test could confirm that the module info provider lists PriroVoModule and that a non-ReactApplication context still produces a module with a null host.